In the question list, the picture goes to the answer screen from the wrong rows. Reply rows send a "pic" extra even though replies carry no picture. Top-level question rows, which do have the picture, open the answer list without it. The answer screen should receive the question's picture when a top-level question is tapped, and nothing when a reply is tapped.

In getView, QuestionAdapter attaches a click listener that depends on the row type. Reply rows get QuestionPicClickListener, which sends the same extras as QuestionClickListener plus "pic". The else branch builds top-level rows from item_review, and those get the plain QuestionClickListener. So the two listeners are wired the wrong way round. The picture extra is sent only from rows that have no picture to send. The question rows that show one, where viewHolder.layout is hidden when absent, never pass it on.

I don't need a new listener or a flag on an existing one. Swapping which listener each branch uses fixes it, and both comments need updating to match. QuestionPicClickListener's doc comment should now say the picture comes from top-level rows. A question with no picture is an open edge case. What the listener sends then, and how AnswerListActivity handles an empty or missing "pic", still needs checking. A test should pin three things: tapping a question row starts AnswerListActivity with "pic" set to that question's picture, tapping a reply row starts it without "pic", and the other extras stay identical for both row types.